The application base class refers to its supertype, its component-holder interface, its component manager, its supplier and its context module only by short, unclear names such as n1.b_2, hi.c_2 and fi.d_2. Its accessors are single letters, like o() and a(). This makes the injection wiring hard to read, review and debug. The class should be written against the dependency-injection library's and Android's documented types and method names, and its runtime behaviour must stay exactly the same.

Today InjectedActivity extends n1.b_2 and implements hi.c_2. It holds an fi.d_2 whose fi.e_2 supplier builds FuelStore with a gi.a_2 context module wrapping the application. a() returns that manager and o() delegates to the manager's o(). On creation it sets injected to true before injecting, then casts o() to ApplicationInjector and hands hi.e_2.a(this) to inject as a DrabeLioApplication. I want the same structure with readable names: Application as the supertype, GeneratedComponentManagerHolder as the interface, ApplicationComponentManager with a ComponentSupplier, ApplicationContextModule, UnsafeCasts.unsafeCast, and componentManager()/generatedComponent() as the accessors. The other component and activity classes are being moved to the same vocabulary alongside this.

I prefer renaming the existing hand-written wiring to replacing it with a generated application class. That keeps FuelStore's builder, the ApplicationInjector cast and the once-only injected flag exactly as they are. Before I swap the supertype I still need to check that n1.b_2 adds nothing beyond Application that this class relies on.

The activity bases only set up their saved-state holder when getApplication() is an instance of GeneratedComponentManager. Their previous check was against hi.b_2, not the hi.c_2 this class implements. So I need to confirm that GeneratedComponentManagerHolder really extends GeneratedComponentManager; otherwise that setup silently stops. A test should pin that instanceof check, check that generatedComponent() returns the manager's component, and check that injection happens exactly once.